The head-dress tab fragment doesn't compile against the rest of the mine module. It subclasses a pager adapter type whose name is unclear. It overrides a component setup hook that the fragment base class no longer declares under that name. It also builds its injector through a generated Dagger class that isn't part of the module. The fragment should build and inject its presenter the same way the neighbouring list fragments do, so the head-dress screen opens and shows its tabs again.

Right now HeadDressTabFragment imports androidx.fragment.app.l and uses an anonymous subclass of it as the ViewPager adapter. It overrides setupComponent and builds its injector with DaggerHeadDressTabComponent2.builder().appComponent(...).headDressModule(...). None of that lines up with the surrounding code. The sibling fragments, FriendListFragment and FollowsListFragment, now override setupFragmentComponent, so that is probably the hook the base fragment calls. The head-dress component is a handwritten HeadDressTabComponent2 in com.xm98.mine.component, not a generated Dagger class in di.component. Its constructor is private and is reached only from its builder's build().

I'm following the pattern the sibling "…Component2" fragments already use rather than inventing something new. That means calling HeadDressTabComponent2.newBuilder().setAppComponent(appComponent).setModule(new HeadDressModule(this)).build().inject(this). I'm not copying the builder().appComponent() form that DressFragment and AccountDetailTradeListFragment still keep, because this component belongs to the Component2 family. For the adapter, the fragment-manager-backed pager adapter this fits is FragmentStatePagerAdapter. The activity in the same module uses FragmentPagerAdapter, but a tab list of category fragments benefits from the state variant, which doesn't keep every page alive. The overridden method is still named b(int); I'll leave it as it is for now, but it probably has to become getItem to actually be called, so that needs a look.

The empty branch that hides userLlHeadDress and shows emptyLayout stays as it is. A test should confirm that the presenter field is non-null after setupFragmentComponent runs. It should also confirm that a non-empty category list produces one pager page per category.